The multi-table insert adapter still treats the second entity kind as a ticket episode, even though that entity type is now the general comic record in the app.comic package. Inserts for that case should bind from the current type, so the code compiles and rows persist again.

In MultiTableInsertAdapter, the case 2 branch casts the incoming object to TicketEpisode and reads fields such as titleId, calling bindNull when titleId is null. The model in app.comic is probably being renamed to ComicRecord, so the import and the cast have to follow it. Otherwise the adapter no longer compiles, or it throws a ClassCastException when handed the new type. The smallest fix is to swap the import and the cast and leave the binding logic alone. I am also keeping the local variable name ticketEpisode so the binding code below stays exactly as it is. I assume ComicRecord still exposes the same public fields under the same names; I still need to check that.

Other places in the project probably still mention TicketEpisode: DAOs, the table definition, and the other insertion adapters. I should search for every reference. A test should insert a ComicRecord through case 2, once with a null titleId and once with a value, and read the row back. It should show that column 1 is null in the first case and matches in the second, and that all the other columns still map correctly.